The view-injection library and the title bar widgets are imported from several different, inconsistent package paths across the customer app's fragments and activities. Those imports no longer resolve. Each file needs to point at the single current location so the app compiles again.

This file imports ViewInjector from com.thirdparty.viewinjector and the ViewInject annotation from a view.annotation subpackage under the same root. It takes TitleBar2 and TitleBarAction from com.xw.base.widget.titlebar. Other files reach the same classes through yet more roots, such as com.inject, com.viewutils and com.injection, so the codebase has drifted. The consolidated locations are com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject and com.xw.base.ui.titlebar. I'll repoint the imports to those and leave the code that uses them alone.

I don't want wildcard imports or a local shim package for the old names. Those would hide the drift instead of removing it. Sibling files need the same treatment, and in places so do ErrorInfo, ServiceLocator and DateUtils, which move to their current packages. The real check is a full compile of the module, so no unresolved imports remain. Any file missed elsewhere still needs a look.